The comparator that ranks poll summaries and advice summaries is hard to read. Its constructor parameter is named `i`. The advice branch uses local names like `$this$sortedByDescending` and `it`, which say nothing about what they hold. The poll branch is cluttered with redundant `(Object)` casts. Please clean up the naming and noise so the class reads clearly. Sorting behaviour must not change.

SummaryComparator switches on `variant`. In one case it ranks PollSummary objects by whether `status` equals "open" exactly. In the default case it ranks AdviceSummary objects by whether `MeetingStatus.statuses` contains their status. Each side is mapped to 0 or 1 and passed to `ComparisonsKt.compareValues`. The logic is fine, but the names get in the way. The constructor takes `i` and stores it in `variant`. The advice locals are `$this$sortedByDescending` and `it`, which hint at a lambda context that no longer exists. The poll branch casts `status` and the literal "open" to Object before calling `Intrinsics.areEqual`, and those casts add nothing.

I'm renaming the parameter to `variant` so it matches the field. The advice locals become `adviceSummary` and `adviceSummary2`, which mirrors the existing `pollSummary`/`pollSummary2` pair and keeps the two branches consistent. I'm also dropping the `(Object)` casts. `areEqual` should still resolve to its Object overload, because the arguments are a String-typed field and a String literal, but it's worth checking that no narrower overload gets picked. Nothing else changes. The null and "Open" cases still rank as 1, and a wrong element type in the advice branch still throws ClassCastException. A test should sort mixed open and closed polls, and advice summaries with known and unknown statuses, and confirm the ordering is identical to before.